The wallpaper controller still talks to APIs that the rest of the app has moved away from. These include the old landscape task and preloader screen, the moment controller's change event, the boolean landscape flag on location deltas, and the old listener style for option changes. As a result it is out of step with its neighbours, such as the preload task, which is being moved at the same time. The wallpaper should keep behaving as before on the current APIs. It should react when the selected location or landscape changes, re-apply options when they change, and wait for the model and surface before touching the landscape.

Today the controller imports the old landscape task and preloader screen. On GL readiness it subscribes `landscapeChangeListener` to the moment controller's `onMomentChange`. It subscribes an `ObjectEventListener<Any?>` to `YoModel.options.onChange` with `add`. In the location listener it checks `delta.landscapeId` as a boolean. The teardown path removes both listeners, but only when `isGlReady` is true, because they are only added from `onGlReady` and from the surface-ready path. All of these entry points belong to the old APIs. The preload task is moving to the current deferrer and moment accessors in the same step, so the controller has to follow.

I'm keeping the local names by aliasing imports. `OpenLandscapeTask` is imported as `LandscapeTask` and `WaitScreen` as `Preloader`, so the body of the class doesn't churn and the review stays focused on real behaviour points. Landscape changes now come from `Host.shared.widgetSelectionController.changeEvent`. The add in `onGlReady` and the remove in dispose must target the same event, or the listener leaks and fires into a disposed controller. The old remove used a safe call on `onMomentChange`. The new event is reached through a plain property chain, so I'm dropping the null-safe form. Dispose still probably needs a look to confirm `Host.shared` is always available when it runs.

The options event now takes a no-argument listener. So `optionsListener` becomes a `SimpleEventListener` with `onEvent()`, and subscription and removal become `addListener` and `unsubscribe`. The listener never used its value, so nothing is lost. The body keeps its disposed check, which logs and throws. The order at subscription stays the same: `requestRefresh()` runs once before subscribing, so the current options are applied even if no change event ever fires.

For location deltas, the old `landscapeId` flag is replaced by `infoChanged`. This is probably broader: any change to the location info will now trigger the posted landscape update, not only a landscape id change. That should be harmless, because the update path re-resolves the landscape id anyway. It may cause extra refreshes, which I accept. The posted action keeps its own `isDisposed` check, since disposal can happen between posting and running.

The readiness check moves from `Task.isSuccess(YoModel.loadTask)` to `Task.isNullOrFinished`. This is a real behaviour change, not just a rename. Judging by the name, a null or finished load task now also lets the landscape and renderer proceed, where before only success did. I need to confirm that the current loader's finished state is what we want to gate on, and that `updateLandscape` copes with a model whose load didn't succeed. The surface-created condition is unchanged. In the finish callback, `event.getTask()` becomes the `task` property. The identity check against `selectLocationTask` stays, so a newer selection isn't cleared by an older one finishing.

A test should pin down a few things. Disposing after GL readiness must remove the listener from `changeEvent` and unsubscribe `optionsListener`, so later events don't reach the disposed controller and hit its throw. Disposing before GL readiness must touch neither. A location delta with `infoChanged` set must post a landscape update, and one without it must not. With a null or finished load task and a created surface, the surface-ready path must call `updateLandscape` and post the render-mode update. Without a created surface, it must not.